The PCGeofence initializer is cluttered. It declares a geoHash outside the try block, copies values through temporary latitude and longitude variables, and leaves blank lines behind. This is a tidy-up of that noise so the coordinate logic is easier to read. Behaviour should stay exactly as it is.

Right now the init block declares `geoHash: GeoHash` before the try, assigns it inside, and computes `latitudeParam` and `longitudeParam` only to copy them into `latitude` and `longitude`. That indirection adds nothing. I can declare `geoHash` as a local `val` inside the try and assign the properties straight from the conditional expressions. I am deliberately keeping the semantics. Only the first nine characters are parsed, so an identifier shorter than nine still throws from `substring`. Both branches still key on `lat`, so a non-null `lat` with a null `lon` still fails at `lon!!`. The catch still converts every failure into the invalid-identifier exception.

I am not changing the lat/lon keying here, because that would be a behaviour change, not a cleanup. Related dead code elsewhere goes in the same sweep: unused centre and count values in GenerateGeofences, and an empty count check and redundant parentheses in Repository. A test should pin the cases that matter. A valid geohash with no coordinates should give the geohash centre. Explicit lat and lon should win. An identifier that is too short, and a lat given with a null lon, should both throw.